When parsing the K-line response fails partway, the failure is only printed to the log. The caller still gets a success callback with a partial or empty chart bean and partially filled or zero extremes. Parse failures should be reported through the normal error path instead.

Today figureKLineDataParsing wraps its whole body in a try/catch that only calls printStackTrace and then returns the KLineBean anyway. The response handler puts that bean into the bundle under BUNDLE_KEY. It then reads maxPrice, minPrice and maxTurnover, which the parser fills in, and carries on as if all went well. A malformed array therefore becomes a half-built chart with no signal to the caller. I want to record the caught exception in a field, parseError, and clear it at the start of each parse so a prior failure cannot leak into the next call. Right after parsing, the handler checks it and, if it is set, hands it to RequestUtil.doErrorResponse with messageAction and mAction, then returns.

Rethrowing from the parser would change its contract. The field keeps its return type intact and matches how the extremes are already passed back through instance state. A test should feed a malformed array and assert that the error callback fires and no success bundle is sent. It should also check that a good parse after a failed one still succeeds.